The rights check in the report view-model test checks only two of the four report permissions. Products and customers report rights could be wrongly granted and the test would still pass. The test should show that only the sales report is visible, across all four report rights.

After waiting for rights to load, the test asserts that canSeeSalesReport is true and canSeeProfitAndLossReport is false. It says nothing about canSeeProductsReport or canSeeCustomersReport, so a regression that grants either of those to this user would go unnoticed. The bare `!!` also means a null right fails with a NullPointerException rather than a readable assertion message.

I'd rather not add two more assertTrue/assertFalse lines with more `!!`. Instead I'll put the four flags in a fixed order, sales, products, customers, profit and loss, collect them into one list with `with(rights)`, and compare it to true, false, false, false using assertEquals. A failure then prints the whole rights picture at once, and a null reads as a mismatch instead of a crash. A short comment states the expected shape. The rest of the test, the sales-period event and the seller checks that follow, stays as it is. assertEquals is probably already imported. assertTrue and assertFalse might now be unused here, which still needs a look.